The name-suggestion screen's router no longer builds against the code around it. The routing destinations it handles have been renamed, the view model now exposes a destination stream that can emit null, and several fragment, keyboard and error-dialog APIs it calls have changed or gone away. The router needs to work with the current versions of those pieces. Every destination should still lead to the same screen, dialog or toast as before, and a null emission should do nothing. Until this is fixed, the new-member name suggestion step of account creation cannot ship.

The router observes a `LiveData` of `RoutingNavigator.RoutingDestination` with the fragment as lifecycle owner, and one `when` turns each destination into a UI action. Those actions are hiding the keyboard, opening the professional, predicted-goal-date and food-journal screens, finishing the activity, passing remote-op failures to the fragment, showing the recaptcha bottom sheet, the error dialog or a toast, and returning to sign-in. Today every branch uses the old sealed-class names that end in `Destination`, such as `HideVirtualKeyboardDestination` and `GoSignInDestination`. It also calls `UIUtils.hideVirtualKeyboard`, `fragment.goToProfessional(null)`, `fragment.goToScreenY2`, `fragment.handleRemoteError(result, true)`, and builds `ErrorDialogParams` with `positiveBtnText` from `errorResponse.message`. All of these have moved. The sealed subclasses have dropped the suffix. The fragment now takes `RemoteOpResult?` in `onRemoteOpFailed` and has no `IRemoteOpResultDIP` any more. The keyboard helper is now `hideSoftKeyboard`, and the error-dialog parameter is now `positiveText`.

The fix is mostly mechanical, and I want to keep behaviour the same. I will rename each `is` branch to the new subclass name. Keeping typealiases or shim methods on the fragment under the old names would only defer the work, and the fragment's direction is plainly toward one `launchScreen` call keyed by a navigator key. So professional becomes `launchScreen(GlobalNavigatorKey.Professional, Intent())`, which passes an empty intent where it got a null one before. Predicted goal date becomes `launchScreen(GlobalNavigatorKey.PredictedGoalDate, nextIntent)`, and the intent still carries `predictedGoalDateData` under "others_predicted_goal_date_data". Drala rel page still goes through `goToFoodJournal` with "others_start_new_bottom_nav_activity" set to true. That method probably still exists, but I should confirm it.

The observed type is now nullable. The view model probably resets the event to null once it has been consumed, so a rotation does not replay it. The observer therefore has to unwrap with `it?.let` and only call `handleEvent` for a real destination. `handleEvent` itself can keep a non-null parameter, so the `when` stays exhaustive over the sealed class.

For the two remote-error branches, `event.result` no longer seems to be typed as `RemoteOpResult`, so I cast it with `as?`. A failed cast becomes null rather than a crash. `onRemoteOpFailed` already accepts null. For `handleRemoteOpResult` I need to check that it takes a nullable value and what it does with one, and also that dropping the old `true` flag does not change the default-handling path. In both error branches, `errorResponse.message` becomes `getErrorMessage()`. If the message can be null or empty, the toast and dialog show whatever that method returns, and I should look at the dialog's behaviour with a blank message.

The branches I leave alone are Finish, GoToLandingPageAfterAccountCreation, which still runs in `viewLifecycleOwner.lifecycleScope`, the recaptcha sheet, which still uses `Int.MIN_VALUE` as its request code and the "RecaptchaBottomSheetDialog" tag, and GoSignIn, which still calls `finishWithEmail(event.email, event.cameFrom)`. The view model's emitter side and the fragment's `launchScreen` need to line up with the new names. I also need to confirm `handleRemoteOpResult` is reachable from the router and not private.

Tests should feed each destination into a `MutableLiveData` and check the matching call. GoProfessional should launch the Professional key with an empty intent. GoPredictedGoalDate should launch with the extra intact. Emitting null should trigger nothing. For the error branches, a result that is not a `RemoteOpResult` should reach the fragment as null without throwing. ShowErrorDialog should build params whose message comes from `getErrorMessage()` and whose positive text is the `errorDialogPositiveButton` string.